Two drawing bugs need regression tests. When a script draws a box that falls entirely outside the view, the current object stays at the box's corner instead of its own position, so later sprites draw in the wrong place. And if one paint throws, for example on a sprite entry whose image is missing, no later paint ever draws. Both must behave correctly and stay fixed.

The box routine in ScriptInterpreter moves posX and posY to the box's left and top so it can run isOnScreen. When the check fails it returns early and never puts the saved position back, so the object keeps the box's corner. The right fix is to restore posX and posY on that early path, as the on-screen path already does. The alignment switch also falls through from case 0 into case 1, so I add the missing breaks. In GameState, the catch around painting clears repaintPending but leaves painting set. After one exception the canvas probably thinks a paint is still running and skips every later one. Clearing painting in the catch fixes that.

I pin both down in DrawRulesTest. The first test places the object left of the view, draws an off-screen box, then draws entry 7, which DrawTest's data describes as frame 0 drawn 30 pixels right of the position. The pixel at 22,12 must be red, which only holds if the object is still at its own position. The second test paints once through entry 6, which names an image the set lacks, so that paint throws. It then runs the scripts, paints again into an image and expects the yellow box at 15,45. That proves a failed paint does not block the paints after it.